Clean up the Parcelable code in TvShowRelated and the related TV show model classes. The write and read methods carry redundant trailing return statements and unnecessary casts on readParcelable results. This noise makes the classes harder to read and maintain. Parcel behaviour must not change.

In TvShowRelated, writeToParcel writes tvShow and then season with writeParcelable and ends with an explicit return. The protected Parcel constructor calls this(), reads both fields back in the same order, casts each result to TvShow or Season, and also ends with a bare return. Neither return does anything in a void method or a constructor. The casts are probably unneeded too: readParcelable is generic in the Android SDK, so the target type should be inferred from the field. I'll drop both so the class reads like ordinary hand-written Parcelable code.

The same pattern appears in TvShowCalendar, TvShowMedia, TvShowList and TvShowMedias, so I'll clean them at the same time. TvShowCalendar also has a CalendarPeriod cast that can go. The read order must still match the write order exactly, because only the syntax changes. A round-trip test should confirm this: write each object to a Parcel, reset the data position, rebuild it through CREATOR, and check that tvShow and season (and the list and period fields in the other classes) come back equal.